The Greystripe Unity bridge has small bits of clutter. The ad-creation code copies the current activity into a single-use local variable and needs an extra Context import just for that. displayAd stores the readiness check in a one-off boolean. I'd like these tidied so the class reads more directly, with no change in behaviour.

Inside the runOnUiThread runnable, the creation code assigns UnityPlayer.currentActivity to a local Context, mainContext, only to call getApplicationContext() on it once. That local is the only reason android.content.Context is imported. I can call getApplicationContext() directly on UnityPlayer.currentActivity when constructing the GSFullscreenAd and drop both the local and the import. The ad is still built with the application context, as the comment about the static field requires. Since the read of currentActivity still happens inside run(), the timing doesn't move either. Likewise, displayAd keeps isAdReady() in a boolean used once, so I'll inline it into the if condition.

None of this should change behaviour. Each call still happens once, in the same order, under the same try/catch, and the not-ready branch is left as is. Before removing the import I'll check the rest of the class doesn't refer to Context. There's no new logic for a test to pin down, so the real check is that it compiles and that ads still create, display and dismiss as before.